The injected DynamoDB client proxy does not line up with the DynamoDbClient interface. It exposes three separate configuration accessors with different return types, and the context lookup in its constructor does not produce the expected context type. The proxy should offer the single serviceClientConfiguration() that DynamoDbClient declares, returning DynamoDbServiceClientConfiguration. This matters because building the DynamoDB backend against its own endpoint or region needs to read the injected client's credentials provider through that accessor.

The proxy currently overrides serviceClientConfiguration() returning AwsServiceClientConfiguration. It also carries serviceClientConfiguration_2() returning SdkServiceClientConfiguration and serviceClientConfiguration_3() returning DynamoDbServiceClientConfiguration, and each one delegates to a method of the same name on arc$delegate(). It is unclear why the suffixed names exist. DynamoDbClient exposes serviceClientConfiguration() with the DynamoDB-specific type, and a caller that wants credentialsProvider() from the injected client needs exactly that signature. So I am collapsing the three into one override returning DynamoDbServiceClientConfiguration. That covers the broader AWS and SDK types by covariance. Keeping the extra methods would leave overrides that match nothing on the interface.

After that, the AwsServiceClientConfiguration and SdkServiceClientConfiguration imports are unused and can go. In the constructor, container.getContexts(bean.getScope()).get(0) is probably typed more broadly than InjectableContext, so it needs an explicit cast to InjectableContext to assign to the context field. I am not changing the lookup itself. It still takes the first context and keeps it for the proxy's lifetime, and the existing comment about that stays accurate. I am rewording the accessor's Javadoc, which now speaks of a single accessor that resolves the instance like any other call.

One behaviour to keep in mind is that reading the configuration resolves the delegate, so the backend builder's credentials lookup creates the client if nothing else has. A test should check that the proxy compiles against DynamoDbClient and that serviceClientConfiguration() delegates and returns the DynamoDB-typed configuration with a usable credentials provider. It should also check that the backend builds correctly both with and without an endpoint or region configured.